Asking a Cg shader for the projection matrix by semantic does not work. ShaderManager maps world-view-projection, world, view and texture semantics to Cg matrix codes, but PROJ_MATRIX falls through and ends up with the wrong code. Projection matrices should bind correctly through both semantic-based matrix setters.

In ShaderManager, two methods turn a ShaderSemantics matrix constant into a Cg matrix code using a chain of ifs. The first is the one behind setMatrixParameterSemantic and the second is the one behind setParameter4x4fBySemantic. WORLDVIEWPROJECTION_MATRIX gives 7, WORLD_MATRIX and VIEW_MATRIX give 4, and TEXTURE_MATRIX gives 6. PROJ_MATRIX has no branch, so it keeps whatever default mat starts with. The fix is to give PROJ_MATRIX the code 5, which is CG_GL_PROJECTION_MATRIX.

Both chains are copies of each other, so I add the same branch to both. Fixing only one would leave the two setters giving different results. I could pull the mapping into one shared helper, but I'll keep the change small. Adding the same branch to each chain fits how the code is already written. The matrixType mapping does not change.

The test should subclass ShaderCG and record the matrix code it is given. It should then call both semantic setters with PROJ_MATRIX and IDENTITY_MATRIX and expect 5 from each call.